AppState keeps the VPN connection status in a field named deviceId. The name hides what it holds, so branches that compare it with suffixIng, suffixDng or suffixWced read as if they depend on a device. It should be named for what it is, the connection state, everywhere it is read or set, with behaviour unchanged.

When the started-activity count in ForegroundTracker drops to zero, it calls finishStrayActivities and then checks AppState.instance.deviceId against three ErrorMessages values: suffixIng, suffixDng and suffixWced. If it matches one, it posts a VpnStateEvent(false, "background") and releases the ad slots. The same field drives the ad-or-finish branches in KmenuActivity and KsvsActivity and the stale-result guard in ListingFetcher. The tests set it to suffixDis, suffixCed and suffixIng. None of that is a device identifier. I could add a well-named alias and leave the old field, but two names for one value invite drift. A plain rename to connectionState across AppState and every caller is cleaner.

This is a pure rename, so the comparisons and the values compared must stay exactly as they are. Comments that mention deviceId also need updating, and a few of them, such as KmenuActivity's "three device ids", probably still do. Every other reference across the project still needs a search. The existing tests should pin down the behaviour after the rename. Going to the background while the state is suffixIng should post false/"background", and the state should end up as suffixDis. Leaving the server list in suffixIng should finish the screen without an ad.